In the inspection detail lists, option rows that carry no remark entries still show an empty remark block. Rows with only one entry can show a rectification text and photo grid left over from a row that was bound earlier in that recycled view. Each row should show only its own description and rectification. Rows without any entries should hide the remark block entirely.

In the option row binding, `ll_remark` is always turned on with `setGone(R.id.ll_remark, true)`. In this adapter library that call makes the view visible. The JSON from `getItemOption()` is then parsed into a list. Entry 0 fills `tv_remark` and its media grid, and entry 1 fills `tv_zg` and `rv_zg` only when a second entry exists. If the list has a single entry, nothing touches `tv_zg` or `rv_zg`, so a recycled holder keeps whatever the previous row put there. If the list is empty, nothing is written at all, and the block stays visible with stale or blank content.

My fix is to reset the rectification row on every bind before the branch. I set `tv_zg` to an empty string and call `RecyclerViewUtil.str2PhotoVideoList` with an empty string on `rv_zg`, which probably leaves an empty grid. I'm not sure that helper accepts empty input cleanly, so I need to check it. In the empty-list branch I hide `ll_remark` instead of trying to blank every field. I keep the unconditional show call at the top so that a recycled view hidden earlier comes back.

The room adapter has the same block, and the other variants of both adapters need the same reset and hiding. Those variants clear the grid by setting its adapter to null. The comments describing the visibility rule also need updating. A test should bind a two-entry row, then a one-entry row, then an empty row into the same holder. It should assert that `tv_zg` ends empty and `ll_remark` ends gone.